Commands sent through GarageDoorFunc on a device whose install failed do nothing and never report back, so a caller waiting on its handler hears nothing. The caller should be told the call failed, much as the other device classes now report an uninstalled device.

Today the GarageDoorFunc constructor catches an install failure and only prints it, which leaves isInstalled() false. The control method wraps the whole request in an isInstalled() check with no else branch. For an uninstalled device, no request goes out and the handler gets no callback. The caller can't tell this apart from a response that never arrives. The other Func classes return Observable.error(NotInstalledDeviceException) for the same case. This method reports through a callback handler instead, so the matching fix here is an else branch that calls handler.onFailed(-1). I am not changing the method's signature to an Observable.

The handler may be null, so the failure call needs a null guard. The constructor comment that says later calls "silently do nothing" has to be updated to say they call onFailed(-1). The value -1 is just a marker for "not installed". It probably should be checked against failure codes used elsewhere so it can't be confused with a real one.

A test should build the class with a device that makes install throw. It should check that the handler gets onFailed(-1) exactly once and that no command is sent. It should also check that passing a null handler does not throw.